When a web page shown in one of the Home screen's tabs asks a plugin to pick a file, the picker opens. But whatever the user chooses never reaches the page, so the page's request never gets an answer. The picker is started from the Home activity, and Home does nothing with the result that comes back. Pages in tabs should get the picked file just as pages opened in their own screens do. Tab pages that upload attachments depend on this.

The web pages in the tabs live in fragments inside HomeActivity's view pager. When a plugin such as selectFile starts an activity for a result, it goes through Home, so the result lands in HomeActivity.onActivityResult. Home has no override, so nothing routes the result back to the plugin and the page's callback stays pending. The app already seems to track the plugin that is waiting for a result through BaseApplication.getCordovaPlugin(). I'll check how that slot is set and cleared, but probably the other web screens rely on it too.

The fix I want is an override of onActivityResult in HomeActivity that calls super first and then hands requestCode, resultCode and data to the stored CordovaPlugin when it is non-null. I could instead forward the result from each fragment, or look up which tab is active. But the fragment's onActivityResult only fires when the fragment itself started the activity, and here the plugin starts it from Home. The application-level slot already names the waiting plugin, so no tab lookup is needed. The null check covers results from Home's own launches when no plugin is waiting.

The test should go through the real path. Set up HomeActivity, take the first tab's X5WebView, wrap it in a Page and exec selectFile. The plugin starts the picker from its thread pool, so the test has to wait until a started-for-result activity appears. Then it checks that the intent is ACTION_GET_CONTENT and sends back RESULT_OK with a content URI for notes.txt. Finally it asserts that the page's answer contains the name notes.txt.